On the location search screen, the saved home and work addresses sit apart from the address list. The list only offers favourites when no search is typed. Saved home and work should appear as ordinary rows in that list, ahead of the favourites, so they can be picked like any other saved place.

Today, AddressView fills its list with the search results. When there are none, it uses only viewModel.getFavoritePlaces(). Home and work are reached through separate views, and the test reads tvAddressHome and clicks llHomeAddress. I want the saved rows to be home, then work, then the favourites, with listOfNotNull dropping whichever is unset. homeLocation and workLocation are probably LiveData that can arrive after the fragment is built. So I also observe both of them and re-run show with the current searchResults value. A home loaded late still appears, and typed results are not overwritten by it.

The RideTest flow should change to match. It should wait on lvAddress until the adapter has a row and item 0 equals BILTMORE. Then it taps that row through performItemClick and checks that the search screen finishes with the result. Whether the old home and work views get removed still needs a look.